The phone rebinding screens, login and account switching call helpers through short, unclear names such as `ToastUtils.W`, `RegexUtils.n`, `p0`, `c0.c_2` and `q()`. This makes the code hard to read, and these names probably do not resolve against the utility library's public API. The calls should use the library's readable, documented names. Toasts, phone validation and back handling must behave as they do now.

In the step-one fragment, `sendCode` takes `phoneNum`, not user input. It stops with a toast if the value is empty, then again if `RegexUtils.n` rejects it. Otherwise it requests an SMS and starts `mCountDownTextView.startCountDown(60)` only when the result is ok. Every toast goes through `ToastUtils.W`, and the explanatory comment names `RegexUtils.n`. Neither name says what it does. I plan to map these to `ToastUtils.showShort` and `RegexUtils.isMobileSimple`, which are probably the library's intended short toast and simple mobile check. I will also update the comment so it names the real check. I considered keeping local wrappers around the odd names, but that would keep the unclear API alive.

The same mapping has to go everywhere else. The account-switch activity, the step-two fragment and the login activity need their imports of `p0` and `c0` replaced with `RegexUtils` and `FragmentUtils`. The step-two fragment's back hook becomes `FragmentUtils.OnBackClickListener.onBackClick`, and it still pops the back stack and returns true. Files I haven't gone through yet still need a check for leftover short names. Tests should confirm three things. First, an empty or malformed number shows the right message and sends no SMS. Second, the countdown starts only on an ok response. Third, `isMobileSimple` accepts the same numbers the old check did, which still needs verifying.